When a profile update fails on the edit-profile screen, the on-screen profile still shows the new email and mobile number. This happens whether the server returns no response or a non-success code. The shared profile object should keep its previous values unless the server confirms the change. Separately, the screen currently carries on setting up when the profile or card is missing, and it should not.

Right now, in the update click handling, the code writes the new email and the dash-stripped mobile number straight into `profile`. The comment there notes this is the constructor's object, so those edits reach it before the server answers. Then `UpdateProfileTask.onPostExecute` dismisses the dialog and shows an alert on a null or failed response, but it never undoes the edit. My fix is to record the old email and mobile just before mutating. In `onPostExecute`, when the response is null or its code is not "00", I restore them. I'm checking "00" on the assumption that it is the success code, which I still need to confirm against the existing branches. I chose not to build a copy of the object to send instead, because that would change what the request carries and which object later code reads.

In the setup path, when `profile` or `card` is null, the code only clears focus on the email field and then falls through to wire up `btnUpdate`. That listener would then dereference null. I'll clear the content fragment and return there instead.

Tests should cover three cases. A failure code should restore the old email and mobile. A null response should do the same. A "00" response should keep the new values.